The obligation-status row model gets its hashCode through a helper in the JSON/Compose utilities package, so this plain model class depends on UI-side code just to combine three booleans. The model should compute its hash on its own, with the same values as today.

Right now RowXmlObligationStatus.hashCode adds Boolean.hashCode(isDepartureConfirm) to a call to ComposeHelpers.hashCombine. That call takes Boolean.hashCode(isReportObligation) * 31, the isManuallyReportObligation flag and 31. As far as I can tell, hashCombine adds the boolean's hash to the seed and multiplies by the factor. That is the usual 31-based pattern, so I can write it inline as (Boolean.hashCode(isReportObligation) * 31 + Boolean.hashCode(isManuallyReportObligation)) * 31 and drop the app.json import. I keep the outer sum exactly as it is and do not reorder it into a textbook chain, because collections or caches may depend on the current hash values.

RowXmlVisualData has the same helper call and also goes through a helper to build its toString. I give it the same inline treatment, plus a plain StringBuilder chain. Other users of ComposeHelpers.hashCombine still need a look before anyone removes it. A test should check that hashCode gives the same values as before for all eight flag combinations, and that objects that are equal have equal hashes.